When the credits roll after finishing the game, the closing scene looks wrong: it fades in far faster and more opaquely than intended, and it costs a draw call for every credit line. The white fade overlay also fails to cover exactly the screen when the window size differs from the 960×540 world, so it either leaves gaps or spills past the edges. Leaving the credits screen also leaks its scene atlas and sprite batch. The closing scene should be drawn once per frame, the fade should cover the full view at any window size, and all resources should be freed.

In the render method the closing-scene block, guarded by !cameFromTitleScreen, sits inside the block that handles each credit entry c, right after its font draw. So every frame the scene8_3 key frame is drawn once per credit line at the same spot, each time with alpha taken from alphaThanksForPlaying and capped at 1.0. Stacked translucent draws add up, so the scene looks nearly opaque well before the alpha gets there. The draw also repeats, and its colour set and reset repeat with it, once per line for no gain. The fix is to close the per-credit block first and run the closing-scene code once, after the loop and before fadeInAndOut(). The clamp, the centring at 960/2, the 45-unit top margin and the colour reset stay as they are. Only their position in the frame changes.

In fadeInAndOut, the fadeout sprite is placed at (-960/2, -540/2) under the bare projection. Per the comment, that is the bottom-left corner of a world whose origin is the screen centre. But its size comes from viewport.getScreenWidth() and getScreenHeight(), which are pixels, not world units. Whenever the window isn't exactly 960×540, the overlay is the wrong size in world space. I'll set the size to 960 by 540 so it matches the position it already uses. It's simpler than converting pixels back to world units, and it stays correct at any window size because the projection does the scaling. I should check that the bare projection really maps to a 960×540 world centred on the origin. The comment says so, but I haven't confirmed it against where the projection is set up.

dispose() frees only atlas, yet the screen also owns atlasScenes, where scene8_3's frames probably come from, and spriteBatch. Both need disposing. I should check that no other screen shares that batch or atlas, or disposing them here could break another screen.

To test, start the credits from the title screen and check that no closing scene appears. Reach them by finishing the game and check that the scene fades in smoothly to full opacity over the same time as before. Resize the window and check that the white fade still covers the whole view. Leave and re-enter the credits several times to confirm that nothing disposed gets used again.